When a headset is plugged in about a second into a recording, the record screen should say that the recording is too short to stop, the same as when the user stops a very short take. Today it doesn't. The short-recording guard only catches a take of two milliseconds or less, so anything longer goes on to the normal stop path and may bring up the stop dialog for a one-second clip. A recording under roughly two seconds should only show the "recording too short" toast and never offer the stop dialog. A test should cover the headset case.

In RecordActivity, the short-recording check reads RecordManager.getInstance().getRecordedTime() and shows the record_time_short toast only when the value is at most 2L. The comment above it says very short recordings should skip the stop dialog and only show a toast. The time is compared elsewhere in milliseconds, so 2L means two milliseconds. Almost no real take is that short, so the guard never fires, and a second-long take plugged into by a headset goes on to the stop path, probably ending in the stop dialog.

The cause is a unit slip: the bound was meant as two seconds. I'll change it to 2000L and keep the comparison inclusive (<=), as it is now. I'll leave the headset receiver and the stop flow alone, because the bug is only in the threshold. Another option is to give the headset path its own check, but that would copy logic that already exists, and the manual stop path has the same bug anyway. Other places that compare recorded time against small literals still need a look for the same slip.

The new test sets ShadowAudioRecord's source to a Microphone, builds the activity with the record intent, dismisses the headset tip dialog, and clicks record_btn. It then waits until getRecordedTime() reaches 500 ms, so recording has really started but is well under the bound. Next it finds every registered receiver whose filter has ACTION_HEADSET_PLUG and calls onReceive with the activity as the context and "state" set to 1, the way a device delivers it. After idling, it checks that the latest toast text equals record_time_short. It also checks that the latest dialog's decor view does not show the stop_recording text; that needs assertNull. The test needs imports for ShadowApplication and ShadowToast.

The test ends by clicking the header's left button and confirming the leave dialog. That drops the recording so nothing leaks into later tests. Using 500 ms leaves room below the 2000 ms bound even on a slow test run.